The SOAP task classes name their varargs parameters `arg0`, which is an unclear placeholder name. These parameters should have a descriptive name that is the same across all the tasks, so the code reads clearly and consistently. Behaviour must not change.

In AcceptPassengerTask, `doInBackground(Void... arg0)` passes its varargs straight on to `sendRequest(Void... arg0)`. That method sets the thread name to "AcceptPassengerSoapTask" and builds a `SoapResult`. `arg0` tells the reader nothing. SendUserMessageTask and UpdateUserInfoTask use the same pattern and the same placeholder, so I am renaming the parameter to `args` in all three together to keep them uniform. In UpdateUserInfoTask, the `start` factory also has trailing-underscore parameters (`userInfo_`, `callback_`). I am dropping the underscores so they match the constructor's parameter names.

This is a rename of locally scoped parameters only. Signatures, overriding of `AsyncTask.doInBackground`, and call sites stay the same. The one thing to check is that nothing inside `sendRequest` still refers to `arg0` after the rename. The compiler will catch that. No new test is needed. Existing behaviour, such as the thread name and the result handed to `onPostExecute`, should stay unchanged.